The secure message compose screen's view model no longer builds. The shared string-check helper is going away, the application's sponsor can now be null, and the save callback now gets the HTTP response itself rather than a wrapper. The screen should build again and behave as before: the same sender alias fallback, the same rebuilt sponsor UUID, and the same saved or error result.

Right now `getFromAlias` uses `StringChecks.hasText` to decide whether `customSecureMessageFromAlias` is usable. It falls back to "Admin Team" when the alias is blank or is the "USER_NAME" placeholder. The send path reads `application.sponsor` as if it could never be null, slices `sponsorGUID` into UUID groups, and decides between SAVED and ERROR with `it.response.code()`. The code probably broke for three reasons: `sponsor` is now nullable, the callback's value now exposes `code()` directly, and the helper import is being retired across the project. `EditNameAddressViewModel` is getting the same kind of treatment, switching to `sponsor!!` and Kotlin's own blank checks.

I'll swap the helper for Kotlin's `isNullOrBlank`, which treats null, empty and whitespace-only text as blank. Before relying on that, I still need to confirm that `hasText` drew the same line for whitespace. For the sponsor I'll assert non-null with `!!` instead of a safe call. A silent "Admin Team" default, or a skipped UUID build, would hide a missing sponsor rather than surface it. This matches the sibling view model.

Tests should cover:
- `getFromAlias` with a null alias, an empty one, one of only spaces, exactly "USER_NAME", and a real name.
- A 200 or a 201 response posts SAVED, and any other code posts ERROR.